Across the networking, push and websocket code, calls to Logger.log pass the bare integer 3 as the log level. A reader cannot tell what level that is without looking it up. Each call should state its level by the standard Android log-level name, so the intent is clear and cannot silently drift. Some parameter names are also misleading or misspelled. In QuoteSocketClient the dispatch payload is named as though it carried only fees, when it can hold a subscription id, quote data or an error list. These names should describe what they hold, and logging behavior should not change.

In QuoteSocketClient, the socket listener's onConnected, onError and onDisconnected callbacks each call Logger.log with a literal 3, tagged with AppSocketClient.class. That 3 is probably meant as Android's debug priority, and Log.DEBUG has the value 3, so using android.util.Log.DEBUG names it without changing the level passed. This needs the android.util.Log import. I considered adding a project-level constant or an overload on Logger, but that means touching Logger itself and its other callers. The platform constant already exists, and the sibling clients (AppSocketClient, OracleSocketClient, PushManager, PhoenixSocketResponseListener) get the same treatment, so every call site reads the same way. I leave the message text and the AppSocketClient.class tag inside QuoteSocketClient as they are, because this task is only about naming.

The dispatchEvent parameter is called feePayload. The switch casts it to a String for SUBSCRIBED, to QuoteNetwork for RECEIVED_DATA, and to List<Error> for ERROR, so "fee" is simply wrong. Renaming it to payload affects only that method. Its three uses inside the switch must change with it. The control flow stays exactly the same: SUBSCRIBED breaks, RECEIVED_DATA continues, and ERROR falls off the end. That also covers the forRemoval handling of cleared weak references, which I leave alone. In AppSocketClient, assetRik becomes assetRic to match the "RIC" spelling in its comments and log text.

There is nothing new to test here because behavior should be identical. The useful guard is that everything compiles and that existing tests touching these clients still pass. If Logger is testable, a check could confirm that these calls still log at priority 3, which pins down that Log.DEBUG matched the old literal. I should still grep for any remaining Logger.log calls that pass a bare level number in the files not covered here.